If the location client cannot be created when the location helper singleton is first built, it stays broken for the rest of the process. Every later startLocation then fails on a null client. A failed setup should be retried on a later use instead of being cached forever.

Today getInstance builds the LocationPluginHelper lazily from the app context, and only when instance is null. The constructor wraps client creation in a try. If that fails, it logs the error and shows a toast, and mLocationClient stays null. The broken helper is still stored as the singleton. So every later caller gets the same object, and startLocation fails on the null client. The first failure can be transient, for example a permission or privacy-consent state that is resolved later, but it is never retried.

The smallest fix is to treat a helper whose mLocationClient is null as absent. getInstance rebuilds when instance is null or when its client is null, and I update the constructor comment to say this. I could instead re-create the client inside startLocation. That would spread null handling across every method, while the factory is the single place that hands out the shared helper. The drawback is that each call made while creation keeps failing builds a new helper and shows the toast again. I accept that. The lazy singleton is also not synchronized, and this does not change that.

A test should check that after a failed construction, the next getInstance returns a new helper with a non-null client once creation can succeed. It should also check that a healthy instance is reused.